Drag and drop on the home grid misbehaves. A long press released without moving can leave the icon hidden and its grid slot wrongly treated as free. Drop positions do not follow the finger, so items land in the wrong cell. Dragging near the edge does not switch pages reliably. An item dropped on another screen stays on the old one, and an app sent to the uninstall target disappears before it is really uninstalled. Moving items, using folders, and removing or uninstalling apps should all behave correctly.

In DragLayer's move handling, the call to getDropBounds passes (int) DisplayState.brightnessLevel and (int) DisplayState.originalBrightness as the x and y. Those have nothing to do with the touch point, which is why drops ignore the finger. The touch position is already in coordinates, so coordinates[0] and coordinates[1] belong there. Two AppConfig reads also look wrong to me: the dragged cell's screen comes from spareInt2 and the page-switch guard tests spareInt4 == 0. Their meaning is unclear. screenPage and scrollStatus say what is meant, so I switch to those rather than trust the spare fields.

For a long press released without a move, ACTION_UP goes straight to endDrag, so the source never learns the item went back. I call dragSource.onItemStateChanged(null, false) first, but only when DisplayState.brightnessOverridden is set and dragSource is not null. That flag's name is unclear, but it gates this path. CellLayout already handles a failed drop by showing the view again and re-adding its grid entry. When the drag ends I keep highlightOccupiedCells(false) and add requestLayout on each layout, so the next layout pass marks the returned item's cells again. This relies on the dragSource field still being set at release. closeFolder's delayed cleanup clears DragFacade.dragSource, so I drop that clearing.

Some success paths need fixes elsewhere. CellLayout's onItemStateChanged only logs on success, so a view dropped on another screen stays behind. It should remove dragCellInfo.view, except when the drop target is the layout itself or UninstallDropTarget. The uninstall target should make the hidden view visible again, because the app stays until it is actually removed. A Robolectric test that sends real touches to the drag layer should check the grid_table rows and each cell's view after these cases: a move, a press without a move, folder join and leave, and drops on the remove and uninstall targets.